A member who has already signed in and then relaunches the app from the launcher lands on the sign-in screens again instead of the signed-in home. A stored session should take them straight to the home screen, so they don't have to sign in again every time they reopen the app.

Today MainActivity always inflates activity_main, which hosts the sign-in navigation graph. It does this even when the stored session flag is_logged_in is already true in SharedPreference. So on a relaunch, the launcher goes to SplashActivity, then MainActivity, and the member sees the phone entry screen again. I'll check is_logged_in at the start of onCreate. If it is set, I start ActivityHome and finish before setContentView. I limit this to savedInstanceState == null, so a recreated MainActivity, for example after a rotation partway through sign-in, is not bounced away. I put the check in MainActivity rather than SplashActivity because every start path ends there.

This has a knock-on effect. Test helpers that open MainActivity with the flag already true, such as the profile wizard steps, would now be redirected. They need to clear the flag while building the activity and then restore it. Links that used to be handled after splash probably also need ActivityHome to read what SplashActivity stored. The new test should sign a member in, start SplashActivity from the launch intent, and build MainActivity from the intent it starts. It should then assert that the next started activity is ActivityHome and that MainActivity is finishing.